The case-study tests don't start where a member does. Each test signs Anna in and then writes the preferences the course overview would write: course id, customer-course id, level, language, course name, vendor and certification. It then launches the case-study home directly. That means the tests hard-code ids from data.json and skip the path a real member takes. They would keep passing even if the overview stopped writing those preferences or stopped opening the case studies.

I want every case-study test to arrive through the app itself. Anna opens one of her courses from My courses, taps Case studies on its overview, and the test continues from there. A test should name its course only by its visible title.

Right now `caseStudyHome` takes a course id, a customer-course id, a course name and a certification id. It signs Anna in with `AppHarness.signIn` and writes those values into the "Login" shared preferences. It also writes fixed values for `CourseLevel`, `languageId` and `VendorId` (1, 1 and 18). Then it builds `Activity_BubbleManHome` with Robolectric directly. `caseStudyList` wraps this and taps `btn_start`. Every test repeats tuples like 101/9001/501 that only make sense next to data.json. The comment on the helper admits it is copying what the course overview writes. That copy is the weak spot: nothing checks that the overview really writes these keys, or that it opens the case-study home at all.

I'll replace the setup with the route a member takes. `AppHarness.openCourse(email, password, courseName)` signs in, opens the named course from My courses and returns its overview. From the overview I tap the case-studies entry, `R.id.overview_case_studies`, and take the launched activity with `AppHarness.next`. Both helpers then only need the course title: "Agile Project Fundamentals", "Scrum Master Practice" or "Digital Marketing Essentials". The direct Robolectric import and the manual preference writing go away. Other test classes, such as the glossary, study-guide and chapter-test ones, are moving to the same `openCourse` entry point, so this keeps the suites consistent.

I could keep the numeric parameters and just assert that the overview wrote matching preferences. I'm not doing that, because the ids would stay duplicated and the test would still start the home screen by itself. I also considered keeping the preference writes as a fallback, but that would hide the very regression I want to catch. With this route, the overview decides the course, level, language and certification. The tests only assert on what the screens show.

There are edge cases to check. Each course title must be unique in Anna's My courses list, or `openCourse` could pick the wrong one. The three titles above should map to her enrolments 9001–9003, and that needs a check against data.json. The level used to be forced to 1 here. Now it comes from the enrolment, which is probably still 1 for these three courses but needs a look. The case-study list, chapters and selector are loaded asynchronously, and the existing `loaded` and `idleUntil` waits still cover that. The only new step is the tap on the overview. `AppHarness.next` has to see the activity that tap started.

A few things need care. The overview layout must expose a clickable `overview_case_studies` that starts `Activity_BubbleManHome`, and `AppHarness.openCourse` has to exist with this signature. Both are shared with the other test changes. I'll also update the class comment so it says the case-study home is reached from My courses through the overview. After this, nothing in the file should still need the `Intent` import, except where other tests use it. The `Robolectric` import can go.

The tests' assertions stay as they are. They still check start/resume opening `Activity_CaseStudiesList`, the list text "4 Case Studies" and "6 Questions", saved answers, chapter stepping, review, add/edit/delete and the chapters overview. What changes is that they now also prove the overview's tap leads to a working case-study home for the correct course. If the overview writes the wrong course, the course-specific rows like "Hospital booking app" or "Bike-share launch" will not appear and the tests will fail.